VideoComboBigCard no longer matches the APIs it depends on. The color resolver now lives in the theme package. FavoriteIconView names its sizing fields width and height, and handles theme refresh through onThemeChanged. The card should compile against these names and behave as before: same thumbnail sizing, same theme colors.

The card imports ColorResolver from o40, sets the thumbnail's imageWidth and imageHeight when the image reports a positive optimal_width and optimal_height, and calls refreshTheme on the thumbnail inside its own onThemeChanged. FavoriteIconView has probably renamed those members, and ColorResolver has moved, so the class no longer builds. VideoComboCard has the same references and needs the same updates. I will only rename references here. I could add aliases inside FavoriteIconView instead, but that would keep two names for one thing, so I follow the new names directly.

Behavior has to stay the same. The width is still i. The height is still i times optimal_height divided by optimal_width, using integer division. The guard still needs both optimal values to be greater than zero, and when it fails the previous size is kept. In onThemeChanged, super.onThemeChanged still runs first, then the thumbnail refresh, then the yellow and white text colors. I should check that the renamed thumbnail method does the same work that refreshTheme did. A test should bind an image with known optimal sizes and check the resulting thumbnail width and height. It should also bind an image with a zero size and check that the earlier dimensions stay.